The service factories and a few accessors carry odd numeric suffixes, such as newInstance_2 on the exam, coin and resource services and getInstance_2 on ValtezaConfig. Some result types and adapter setters have misleading names too. Callers should use plain, descriptive names so the code reads clearly and matches the user service's existing newInstance.

ExamCategoryFragment builds its service with AbstractExamService.newInstance_2 and hands the category results to the adapter through setCourseList, even though the data is a list of exam categories. AbstractUserService already exposes a plain newInstance, so the suffixed factories stand out. Where the suffixes come from is unclear, and they tell a reader nothing. Elsewhere getExamRecord returns a type called ExamListResult2 although it holds the user's attempts. I am renaming rather than adding plain aliases next to the old names. Aliases would leave two entry points and keep the confusion alive.

Because these are renames, every call site has to move in the same change. That means the exam, coin and resource fragments, CoursewareDetailFragment's ValtezaConfig.getInstance_2 call, the renamed adapter method (setCourseList becomes setCategoryList), and the ExamTest setup and sync-task test. Any remaining use of a _2 name or ExamListResult2 still needs a project-wide search. Behaviour must not change, so the existing exam and sync-task tests should pass unchanged apart from the renamed calls.